On the points-mall goods detail screen, a few things go wrong. Tapping the collect button while logged out crashes the app instead of asking the user to log in. After the user collects or un-collects a product, tapping again sends the same request as before, because the button still follows the state loaded with the page. When the product detail is delivered more than once, the service labels, the tiled detail images and the banner images all pile up as duplicates. Wanted: logged-out users are sent to login, the collect toggle follows the latest action, and repeat loads show each item once.

Today the tv_collect_product click branch reads goodsDetailData?.userCollect to choose between the follow and unfollow requests. Both requests pass AppUtil.getUserId()!!, and nothing checks that the user is logged in. A logged-out tap therefore throws on the !!. The comment above the call already says the path does not check login. The fix is to check AppUtil.isLogin() first, and if the user is not logged in, route to "/common/LoginNewActivity" through ARouter and return early. The existing comment then needs updating to say login is checked first.

The toggle has a second problem. goodsDetailData.userCollect is only the value from the last detail load. followObserver and unfollowObserver show a toast and do nothing else, so after "收藏成功" the next tap still sees the old flag and sends a follow again. I could re-fetch the detail after each toggle, but that adds a round trip and would also trigger the duplicate rebuilding I am fixing. Instead I'll keep a nullable userCollect field in the activity. Each observer sets it to true or false on success, and the click reads userCollect ?: goodsDetailData?.userCollect. Null means "no local action yet", so the server value applies until the user acts. One open question: if a fresh detail arrives later, the local value still overrides it. That is probably acceptable, because the local value reflects the user's most recent action.

The duplication comes from the detail observer. It adds TextViews into ll_detail_service_container at index i, and it adds ImageViews into ll_detail_big_image at index. Neither container is emptied first, so every extra delivery inserts another full set. I can't just call removeAllViews. Views are inserted at specific indices, which suggests both containers hold static children from the layout that must stay. So I'll keep two lists, addedLabelViews and addedDetailImages, record each view I add, and before rebuilding remove exactly those views and clear the lists. The removal has to happen before the labelConfigs null/empty checks. That way, if a later delivery has no labels, the earlier labels still go away rather than staying behind a hidden row. Likewise the image cleanup runs before the detailImg null check.

The banner has the same fault. setBanner appends galleryImg entries to bannerUrl, and the comment notes the list is never cleared. Clearing bannerUrl at the top of setBanner makes each call rebuild from the current data. This also handles goodsDetailData being null, which leaves an empty list. The comment at the call site should be reworded to say the list is rebuilt.

Edge cases to keep in mind. The insertion indices assume the static children sit at the same positions on each rebuild. Removing only our own views restores that state, so the indices stay valid. If setBanner has other callers, they now also get a fresh list, which seems to be what they want anyway.

Tests should pin down several things. A logged-out collect tap opens login and sends no request. Follow followed by a second tap sends unfollow. Delivering the detail twice leaves one set of labels, one set of detail images and a banner list matching galleryImg exactly. A second delivery with null labelConfigs leaves no leftover label views.